The job-type sheet ("하는 일 추가") that JobTypeSheetHost opens through ObvoLioBottomSheetScreen cannot be shown as things stand. The sheet body, KeyboardDismissSheet, is written against types that do not match what its callers hold. The host now confirms job types as JobTypeInfo values, not plain strings. The selected category can also be empty (null) until the category tabs arrive. The sheet should build and open with a dim backdrop and a panel that slides up from the bottom. Tapping the backdrop should dismiss it, and confirming should hand back the chosen job types so the host can save them.

KeyboardDismissSheet is a composable body written as a Function2. It remembers a dialog window effect, rebuilding it only when the window provider changes or nothing is stored yet. It then lays out a full-size node that holds two AnimatedVisibility layers driven by the same `visible` state and the same (300, 6) spec arguments, so the backdrop fade and the sheet slide run in step. Several of its references do not fit the rest of the feature. The effect comes from `f50.DialogWindowEffect` and is built with an extra `2` argument. The repository and sheet-location types point at `app.menu.JobTypeRepository` and `app.menu.SheetLocation`. The fill modifier is typed as the concrete `FillElement`. The box alignment is the unclear `x1.c_2.a_2.h`.

The clearest mismatch is `hint`. It is declared as `t1_2<String>`, but the new ObvoLioBottomSheetScreen passes a selected-group state that starts as null and is only set to the first tab once `selectedNames` arrives. That makes the parameter `t1_2<String?>`. The confirm path has the same issue: JobTypeSheetHost now takes `List<JobTypeInfo>`, so the selection inside the sheet has to carry JobTypeInfo, not strings.

I will rebind the odd names with import aliases rather than rename them through the body. `DialogWindowEffect` becomes an alias for `WindowDimClearAction`, built from the provider alone. `JobTypeRepository` and `SheetLocation` become aliases for `UserStatus` and `JobTypeInfo`. `DimBackgroundContent` is brought in as an alias for `FadeInButtonContent`, and `c2.x` and `y2.a` are imported; I still need to confirm where the body uses them. This keeps the composition code as it is and puts the retargeting in one place.

Inside the body, the fill modifier becomes a plain `Modifier`. The alignment becomes `Alignment.BottomCenter`, which anchors the sheet so it slides up from the bottom edge. `visible.getValue()` becomes `visible.value`. The remember guard (`changed || rememberedEffect === empty`) stays exactly as it is.

Other code has to move with this. SearchResultsBuilder and ListItemsBuilder get concrete generic types in place of star projections, and the item content is wrapped in `CategoryItemContent`. The `f0_2.b` shim maps to AnimatedVisibility, passing default flags when the modifier or label is null. JobTypeSheetHost types its dismiss and confirm lambdas explicitly.

A compose test should open ObvoLioBottomSheetScreen with an empty `selectedNames` and check that it does not crash while the hint is null. It should check that the first tab is selected once names are supplied. It should check that the sheet becomes visible after the first frame, that tapping the backdrop calls onDismiss, and that confirming passes the current JobTypeInfo set to onConfirm.